When a Bluetooth/AVRCP client browses a list of songs before the music browser service has finished binding to the playback service, the browsed list never becomes the playback queue. In that window the call on the unbound service fails outright. Browsing early should still result in the queue being set once playback is available.

Today, when a browsed category is "lg_music_songs_id" or the result has more than one item, the code calls mIMediaPlaybackService.setQueueFromAvrcp with the track list. It only catches RemoteException. But the service reference is filled in asynchronously by the ServiceConnection callback, so a browse that arrives before binding completes dereferences a null field. The queue the user browsed is lost, and the call probably crashes the browser service.

I won't block or retry inside the browse path. Instead I'll keep the most recent browsed list in a field when the service is still null, and hand it over in the connected callback, after the existing setup there, using the same setQueueFromAvrcp call and RemoteException logging. Then I clear the field. Only the latest pending list matters, since a newer browse should replace an older one, so a single field is enough rather than a queue. Once bound, browsing behaves exactly as before. A test should browse a song list before connection completes and check that, after connection, setQueueFromAvrcp receives that list exactly once and is not called again on a later reconnect.